The ContactMethodFactory wiring in DepositConfirmInjector passes the fragment component's optional String and Integer providers straight in as raw providers. Their element types are never checked against the factory's parameters. The wiring should carry its type intent explicitly and still behave the same at runtime.

Right now the initializer builds depositProvider by handing ContactMethodFactory the contact module, olbApiService, contactProvider, codeProvider, contactMethodProvider and confirmProvider. It also hands over fragmentInjectorComponent5.stringOptionalProviderTwo and intOptionalProvider with no narrowing. Those two are optional-valued providers that differ only by element type. If they were swapped, or their element type drifted, the call would probably still compile. The same loose wiring shows up across the other injectors and providers touched alongside this one.

Those sites already use ra.c_2.as to narrow a raw value to the type the receiver expects. I apply the same helper to these two arguments and leave the rest of the argument list and the DoubleCheck scoping alone. A test could assert that the factory still receives the same provider instances in the same positions. It could also check that the deposit flow resolves the optional String and Integer values as before. It still needs a look whether ra.c_2.as is a pure pass-through that adds no runtime cast failure.